Hand-written parcel creators that read a nested `TagItem` (and similar nested models) no longer build. They call the nested type's own creator directly, and that type probably now gets its parcel support generated by Parcelize. Reading those nested objects must work again, with the parcel layout unchanged.

Right now `FiltersSelected`'s creator reads the tag list by calling `TagItem.createFromParcel(parcel)` once per entry. That only works if `TagItem`'s companion is itself a `Parcelable.Creator`. If `TagItem` now uses `@Parcelize`, that companion method is probably gone, because the generated creator is not visible from Kotlin as a normal member. The same pattern breaks in other creators that call `X.CREATOR.createFromParcel` on converted types. I use `parcelableCreator<TagItem>()` from kotlinx.parcelize, which fetches the generated creator by type. I still need to check whether the generated `TagItem` writer emits the same byte layout that `FiltersSelected` already writes for each tag.

Types that still have a hand-written `CREATOR`, such as `Exercise` or `BookingInfo` in other files, keep their direct calls. A test should round-trip a `FiltersSelected` through a `Parcel` with several tags, a zero-size tag list (`1..0` maps to empty), and neighbouring `workoutType` and objective ids. It should assert equality, which shows the read order stays aligned.